When a cipher plugin rejects the options the user typed, the dialog shown today is a generic error rather than the plugin's own complaint. The user should instead see the plugin's message in the same "Error in input" dialog that a mistyped number gets, so they can fix the input.

CryptSystem calls into plugins reflectively, probably through Method.invoke. The try block already catches IllegalArgumentException and shows e.toString() in an "Error in input" error dialog. Anything else falls to the catch for Exception. When a plugin's own option check throws, reflection wraps that throw in an InvocationTargetException. So the wrapper, not the plugin's real reason, is what reaches the generic branch, and the user never learns what was wrong with their input.

I'll add a catch for InvocationTargetException between the IllegalArgumentException and Exception catches. It unwraps with getCause() and shows cause.toString() in the same dialog title and message type. Placing it before the Exception catch matters, or it would never be reached. getCause() should not be null here, since reflection always sets it, but that is worth keeping in mind. A test should make a plugin throw during invoke and check that the dialog text is the cause's message, not the wrapper's.